The filter adapter's click listener is set and cleared through a setter method, while other adapter callbacks are probably plain nullable properties. I want the adapter to expose its filter click callback as a property so callers assign it directly and clear it with null, keeping the adapter's API consistent and idiomatic.

Right now FiltersFragment wires the dietary filter list by calling filterAdapter.setFilterClickListener with a lambda that forwards it.tagName to viewModel.filterTagClicked. In onDestroyView it calls setFilterClickListener(null) before detaching the adapter from binding.filterDietaryItems, because the adapter is a field that outlives the view. The setter style is Java-like. Turning the adapter's listener into a public nullable var of function type lets the fragment assign and clear it directly. The other option is to keep both the setter and the property, but that leaves two ways to do the same thing.

The adapter itself changes in a separate file. Its property needs to be a nullable function taking the filter item, and it should be invoked safely in the view holder, so a click after teardown does nothing. A test should check that assigning the lambda still sends tag clicks to the view model, and that after onDestroyView the listener is null and the adapter is detached.